The weekly activity screen leaves its database connections, and in one place a cursor, open after each query. After loading the totals, the list does not reliably refresh to show the new "Total" row. The screen should free its database resources after every read and show the updated list right away.

Two of the loading methods in WeeklyActivity close aCursor but never close aDatabase. GetOpeningBalanceForCurrentMonth closes neither the cursor nor the database before it goes on to compute CrDr. Each visit or date change probably opens new connections that linger, which can cause leak warnings or "database is locked" trouble. In the method that builds the weekly list, the summary CustomerTransaction labelled "Total" is added to customerTransactionList, but the adapter is never told the list changed. So the ListView can keep showing stale rows.

The fix is to close aDatabase right after aCursor in both loaders. In the opening-balance method, I close the cursor and the database once previousBalance has been read, because nothing after that point touches them. I also call customerTransactionArrayAdapter.notifyDataSetChanged() right after the total row is appended, inside that same block. A try/finally would handle exceptions better, but plain closes match the existing style. It is worth checking that no caller reuses the database handle after these methods return. A test should confirm that the Total row appears right after a reload and that repeated reloads do not leave connections open.